On the cart's gift-wrap page, screen readers do not announce what the occasion date box asks for: its hint is not exposed as the box's own hint text. The box should itself carry "Select the occasion date (optional)", filled in together with the other gifting labels such as the recipient's e-mail, so accessibility users hear it.

The giftWrapWithMessage test opens the gift page and goes straight to typing into the message box, then checks the characters-left counter sits under it. Nothing checks the occasion date field's hint. My guess is that the hint currently lives on the surrounding layout, or is set somewhere that never reaches the box. The spoken label comes from the node's hint text, so a hint drawn only by the layout does not count as the box's hint. I want the box, reached through inside(R.id.name_layout) despite the unclear id name, to draw its own hint and the layout to draw none, so there is exactly one hint and it is the one read out.

The fix belongs where the gifting info is bound, probably setting the hint on the inner field alongside the other labels. I still need to check that binding code and the layout for any leftover hint on the outer layout. In the test I first wait for "Recipient's e-mail (optional)" to appear, which shows the binding has run, since labels and hints are set together. Then I read getHintText() from createAccessibilityNodeInfo() on the box and compare it exactly to "Select the occasion date (optional)". That checks what a screen reader gets rather than what is drawn.